The submit screen handles spending coins in two places: promoting a video and promoting a channel. Both handlers carry their own copy of the same steps: check the user's balance against the amount, deduct it, add it to the link's coins left, and either add a new spreadsheet row or tell the user the coins were added. The copies differ only in which databases, sheet, link and wording they use, so any fix has to be made twice and they can drift apart. I want one shared spending path used by both, with exactly the same behaviour and messages as today.

Right now the handler that receives the balance from view_users_Firebase_DB1 coerces the value to a balance and reads g$video_amount. If the balance is below the amount it alerts "You do not have enough coins". Otherwise it reads g$coins_left, stores balance minus amount under the g$user key and coinsLeft plus amount under the link, both in view_users_Firebase_DB1. Then it either adds a row with the link to viewsGoogleSpreadsheet2 when coinsLeft is zero, or alerts "Your coins were added to your video". home_reduction_sub$GotValue does the same with g$channel_amount and g$channel_link. It stores the new balance in home_reduction_sub and the link total in subscribersFirebaseDB1, adds to subscribersGoogleSpreadsheet1, and ends with "channel".

The cause is plain duplication. The two bodies are structurally identical. What varies is the database that holds the user's balance, the database that holds the link's coins, the sheet, the link, the amount, the balance and the noun in the final message. I'll pull this into one instance method that takes those as parameters. I'll keep the balance database and the link database as separate arguments, even though the video path passes view_users_Firebase_DB1 for both. The channel path really does write to two different components, so merging them would change where balances land. Notifier1, g$user and g$coins_left stay read inside the method, because both callers use the same ones.

I could pass the global-variable symbols instead of values, or keep an if/else on a "kind" flag inside one handler. Passing the already-coerced amount and balance keeps the coercion at the call site, where the value argument lives. It also keeps the shared method free of per-kind branching; only the message noun is a string parameter. Each handler keeps returning Values.empty itself. The earlier branch in the video handler, which re-requests the value via GetValue and returns, stays untouched ahead of the call.

The edge cases are the ones the current code already has. When the balance is strictly less than the amount, nothing is stored and only the alert shows, so I'll use an early return. When the balance equals the amount, the spend goes through and leaves zero. Only a coinsLeft of exactly zero adds a sheet row, and any other value shows the "added to your" message. The message text must come out byte-for-byte the same, "Your coins were added to your " followed by video or channel. Evaluation order changes slightly: the link and amount globals are now read before the balance check. That only reads globals, so it has no visible effect.

A test should cover both callers across three cases: insufficient balance, meaning no stores and the alert; sufficient balance with zero coins left, meaning two stores with the right keys, values and components, and one AddRow on the right sheet; and sufficient balance with nonzero coins left, meaning the stores plus the correctly worded alert. I also want to confirm that the channel path still writes the balance to home_reduction_sub and not subscribersFirebaseDB1.